The work-analysis code is full of misspelled or vague names, for example a constructor parameter spelled "konwledgeNames", a method "prepreIntensiveQuestions", and locals like "answerDtos1", "temp" and "groupBy". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ClassQuestionAnswerDetailDto, the constructor that takes a QuestionRelateDto and a string of knowledge names calls that string "konwledgeNames", a misspelling. It copies the question id, type, order number and score, then stores the string in the field knowledgs. I am renaming only the parameter to knowledgeNames. Behaviour stays the same because a Java parameter name does not affect callers or the signature.

The field knowledgs is misspelled too, but I am leaving it alone. Its accessors, and probably its serialized JSON key, come from that name, so renaming it could break consumers and needs its own look. This is part of a wider naming cleanup: prepreIntensiveQuestions becomes prepareIntensiveQuestions, and placeholder locals and stale interface javadoc get fixed. No new test is needed beyond making sure everything compiles and existing tests still pass.